The configuration views test starts its debug session with DsfSession.startSession and passes null for the executor. That is not a valid argument and can make the test fail or behave unpredictably. The test should start the session with a real, working executor so its checks on view and action state rest on a sound session.

In ConfigurationViewsTest, the session is created with DsfSession.startSession(null, "ft9xx.test"). The test then expects the table to be empty and the refresh and generate actions to be disabled. With a null executor, anything in the session machinery, or in listeners reacting to the session start, that dispatches through the session's executor would probably throw. That makes the test fragile and may be why it fails. I still need to check what the views actually do with the executor.

The simplest fix is to pass a real DefaultDsfExecutor, named after the session id "ft9xx.test" to match. A mock executor would be heavier and would hide the real dispatch behavior. I'd rather not change production code to tolerate a null executor, because a session always needs one. The change needs one new import. The existing assertions stay as they are, and they should hold once the session starts properly. The executor probably has to be shut down when the session ends, and whether the test's teardown does that still needs a look.